The battle's event listener ignores several events the pet bar and boss intro already raise. Buying a pet card does not level the pet's units, using a held pet card does nothing, reviving a fallen line pet has no effect, and the boss's slow-motion intro never ends when its end event arrives. These events need to reach the battle so the pet bar and the boss intro work in play.

BattleEventHandler switches on the BattleEvent type. It acts on hits, base strikes, the auto-spawn tick, orb charge and fling, chapter starts and full orb charge. Any other type falls through as a UI notice, so types 15, 16, 25 and 54 are silently dropped. I'll add cases for them. For 15, the card is already bought, so I only call world.levelUp with the card's id. For 16 I fetch the PlayerData from ProfileManager via ServiceLocator. I act only if getFragmentCount for the target is above zero: I spend one with addItem(target, -1), record the card with addCard, then level up. The guard matters because a stale or double tap with no held card must not push the count negative or hand out a free level. For 25 I pass the target and cardId to world.revive. For 54 I get PlayerState2 from the locator and call stopIntro. The state class already owns the intro, so I don't reach into the world for it.

The class comment should list the new event types. I still need to check that world.levelUp and world.revive behave for a pet with no units on the field. A test should drive a started battle and check that buying levels pet 20's units on its lines. It should check that using a held card spends exactly one, and that with none held nothing changes. It should also check that revive brings the fallen pet back and that the boss intro ends on event 54.